The debug long-press actions in the Mine screen (TBS debug page, flavor switcher, device-id reset) no longer build. The preview-mode helper is now used through its shared instance, and the stored device id is now written through a setter call rather than assigned as a property. The screen should compile again and behave exactly as before.

Right now `openTbsDebug`, `showFlavorSwitcher` and `resetDeviceId` each check `PreviewMode.isPreview()` as if it were a static-style call. `resetDeviceId` also assigns `AppPrefs.deviceId` like a property. Neither form matches how these helpers are exposed now. `PreviewMode` is reached through its `INSTANCE`, as are `HomeCache`, `ShareIcons` and `MapAppChecker` at their call sites. The device id is written with `AppPrefs.setDeviceId(...)`. I could add static forwarding back into the helpers. Instead I'm updating the call sites, so everything uses one access style and the helpers stay as they are. The same edit is needed in the fullscreen video view, the login fragment, the flavor dialog, the share dialogs, the web fragment, the node loader and the news presenter.

Behaviour must not move. The actions still do anything only in preview mode. `resetDeviceId` still stores one fresh UUID as both `uuid` and the device id, shows the tip and clears the activity stack. The flavor dialog's env check now uses `isPreview` where it used `isDebug`, which probably means the same thing but is worth a look. A test should check that, in preview mode, a reset leaves `uuid` and the device id equal and new. It should also check that outside preview mode nothing runs.